On the saved questions screen, questions that contain math markup render unreliably. A row can show another row's answer and explanation instead of its own. Question text with double quotes, backslashes, line breaks or percent signs breaks the script that fills the page. The delete button's visibility also goes wrong: after checking and unchecking boxes, especially across deletes or separate visits, it can stay visible with nothing checked. Each saved math question should show exactly its own text and answer, and delete should be visible only while at least one question is checked.

In QuizAdapter, ans and expl are adapter fields. getView rewrites them for every row, and the WebViewClient's onPageFinished reads them only later, after the page loads. If a second row is bound before the first page finishes, the first row's answer becomes the last row's. The question, answer and explanation are also pasted raw into javascript:setQuestion("…") URLs, so a quote ends the string early, and a newline or a percent sign breaks the URL. The math check mixes && with ||, so some math answers and explanations are missed. numSelect is static, so the checked count is shared by every adapter instance and outlives the screen that set it. This likely explains the delete button getting stuck.

The fix I want makes ans and expl final locals that the listener captures, makes numSelect an instance field, and turns the condition into a plain chain of ||. It also runs every value through one shared escaping helper that ListQuizAdapter calls too. One helper means both adapters escape the same way. In ListQuizAdapter I also want to drop the notifyDataSetChanged called while saving a bookmark, and capture the bookmark image in a local.

The test belongs with the info-screen tests. It uses QuizTest's question, scripts and argument helpers. The first saved question contains a math tag, double quotes, a backslash, a newline and a percent sign. I bind row 1 before firing row 0's onPageFinished, which catches the shared-field bug. argument decodes the script string the way the page reads it and fails on any raw quote, newline, CR or percent. I then check that setQuestion gets the exact text and setOpt1 contains "x = 8". Finally, checking one question shows delete, deleting leaves one row, and checking then unchecking the remaining row hides delete again.